When the polling service receives a sync message whose data array is short, the evaluation and owned-machine counts keep values left over from an earlier message, so the reported numbers can be wrong. Each message should report only its own counts. Any count that is missing from the array, or any message with no array at all, should be zero.

Right now handleMessage fills the count fields straight from the "syncData" int array. Indices 0–3 are always read when the array is present. insertEvlCount and updateEvlCount are read only when the length is greater than 5, and the owned-machine counts (insertOwnMcCount, updateOwnMcCount) only when the array has at least 8 entries. These are fields, not locals, so when a later message carries a shorter array, the skipped fields keep whatever an earlier message set. If the array is null, all eight fields keep their old values. The comment even says so. That stale data then probably feeds the notification or display logic further down.

The simplest fix is to reset all eight counters to zero at the top of handleMessage, before the null check. Then every path starts clean, and I don't have to add else branches to each length check. I'll update the comment to say the missing values stay 0 for this message. A test should send a long array, then a 4-element array, then a null array, and check that the evaluation and machine counts go back to zero each time.